The service-evaluation screen, like several other screens (reply posting, my pets, return apply, return records, my reviews), still depends on the old item-click-type listener interface from the app's base listener package and on the widget library's old dialog button listener. Both are being retired in favour of a shared click callback and a renamed dialog button listener. This screen has to move to the replacements so the project keeps building once the old types are gone. Its behaviour must stay exactly as it is: every dialog button and item click should do what it does today.

Today ActivityServiceEvaluate extends BaseUploadActivity and implements OnItemClickTypeListener. It passes anonymous OnDialogBtnClickListener instances to AlertSelect and to an AlertDialog. The give-up dialog posts OnNextGoodsEvent. The "知道了" dialog either goes on to pet-info editing or continues otherwise, as its comment describes. The upload-failure prompt in onFailed offers "继续传图" and "直接提交"; the first button calls managerUpload.startUpload() when managerUpload is not null. Every one of these anonymous classes overrides clickDialogButton(BaseDialog, View).

The need is a type migration, not a behaviour change. The item-click-type listener is giving way to a shared callback, app.web.OnClickCallback, and the dialog listener is renamed to com.widget.library.dialog.OnDialogButtonListener. The other activities (ActivityReplyPost, ActivityMypetMain, ActivityMyreturnApply, ActivityMyreturnRecords, ActivityMyReplys) are moving the same way, so this file has to follow or it stops compiling. The least risky path is to swap the two imports, the implements clause, and each anonymous dialog listener's type, and leave every method body alone. The clickDialogButton(BaseDialog, View) override is kept as it is, so I'm relying on the renamed dialog interface declaring that same method. I still need to confirm this in the widget library. I could wrap the new types in adapters that keep the old names, but that just keeps dead names around when the sibling activities are dropping them outright.

The main edge case is the click-handler method this activity implements for the old item-click-type interface, along with its @Override. I haven't yet checked that OnClickCallback declares a method with the same name and parameters. If it doesn't, that override has to be renamed or re-signed, and whatever hands this activity to an adapter or DialogSingleList has to accept the new type. The same check applies to the AlertSelect overloads and the AlertDialog constructor used here: their listener parameters probably now take OnDialogButtonListener, and mixing in the old type would fail to compile. Outside this file, the remaining users of the old listener types, such as adapters and dialogs that call back into these activities, need a look as well.

For verification, the build compiling is the first gate. After that, a test or manual pass should pin down that giving up still posts OnNextGoodsEvent, that "知道了" still leads where it did, and that the upload-failure dialog still retries via startUpload() on the first button and still does its existing submit action on the second. Item clicks routed through the new callback should reach the same handling as before.